The card preview screen can crash when comments change before its header rows exist. Adding a comment, deleting one, or receiving a type-2 event touches the title header or image header items, and these may not be set up yet, for example while the card is still loading or when a card has no image header. In that case Kotlin throws an uninitialized-property error. These actions should work whether or not the headers exist. When a header does exist, it should update as it does today.

In CardPreviewFragment, `cardPreShowTitleHeaderItemModel` and `cardPreImgHeaderItemModel` are lateinit properties. The comment-count paths already check `::cardDetail.isInitialized` before touching `cardDetail`. Inside that guard, though, they still read `cardPreShowTitleHeaderItemModel.cardDetail` for the "jdoe" log. The decrement path also assigns `cardDetail` to the title header and calls `refreshViews()` on it. The event handler's type-2 branch calls `cardPreImgHeaderItemModel.let { ... }` with no check at all. `cardDetail` and the header models are probably set up at different times, and the image header may never be built for some cards. So any of these reads can throw UninitializedPropertyAccessException.

The fix that fits the file is the guard it already uses: `::x.isInitialized`, as it does for `cardDetail` and `cardPreEmptyViewItemModel`. I could turn the headers into nullable fields instead, but that would touch every use across the fragment, and this change only needs to be local. On increment, only the log reads the title header, so only the log gets the guard. On decrement, the log, the assignment and `refreshViews()` go under one check. `commentCount`, `updateCommentCount()` and the empty-view logic stay outside it, so the count and the empty-state row still update without a header. For type 2, I guard the `let` block. `deleteCount` still starts at 1, and whatever follows the block keeps running.

One edge case remains: a header built later should not show a stale count. It probably reads the current `cardDetail` when it is built, but that still needs a look. Tests should cover three cases with an uninitialized header: adding a comment, deleting with a count, and a type-2 event. Each should change the count without throwing. When the headers are initialized, the title header should receive the new `cardDetail` and be refreshed, and the image header's show count should still drop by one.